Lazy properties such as the notifications fragment's view model and adapter are built through `u3_2.h` and `u3_2.i`, helpers whose names say nothing about what they do. Anyone reading the code has to look them up to learn that they create Kotlin `Lazy` values. These call sites should use the standard Kotlin lazy API directly so their meaning is clear at a glance. Behavior, including each thread-safety mode, must not change.

Today `NotificationsFragment` builds `viewModel$delegate` with `u3_2.h(...)`, which takes only a `Function0`. It builds `adapter$delegate` with `u3_2.i(LazyThreadSafetyMode.NONE, ...)`, which takes a mode and a `Function0`. The nearby comments show what they are meant to do. `h` defers creating the view model until the first `getViewModel` call, and `i` is an unlocked lazy. So `h` probably corresponds to the one-argument `LazyKt.lazy` and `i` to the two-argument overload. I plan to swap the `t8.u3_2` import for `kotlin.LazyKt` and call those overloads. A global rename of `u3_2` won't work, because the same class also appears to stand in for other standard helpers elsewhere, such as `p` and `k` in the preordered-tickets holder. Each call has to be mapped one at a time.

The key edge case is keeping the thread-safety mode unchanged. The mode-less call must stay mode-less, which defaults to synchronized. The `NONE` calls must keep `NONE`, since the single-thread comments depend on it. Every other file importing `u3_2` needs the same treatment. A test should check that neither factory runs before the first `getValue`, and that later calls return the same instance.